The carousel page model used by the avatars, morphs and styles screens has no consistent vocabulary. Each mapper, and the stubbed morphs page in the repository, fills it using different names for the same ideas: the id, the before and after images, the logo, the top and bottom sections, and the title and logo visibility flags. This makes the shared model hard to read and easy to misuse. I want one neutral, feature-agnostic set of field names used the same way by every producer, with each page's current content and behaviour kept as it is.

The morphs mapper builds a `CarouselsPage` with feature-flavoured names. It uses `topCarousel` and `bottomGrid` for the top and bottom sections. Each `PagerItem` gets `avatarId`, `imageUrl` and `imageBeforeUrl`. A `Block.Banner` is keyed by `avatarId`, and a `Block.Carousel` takes `imageType` plus the flags `showOverlayedMaskLoader` and `isPromptVisible`. The avatars mapper uses the same avatar-centric names. The styles mapper instead uses `styleId`, `textRes`, `styleImageUrl`, `photoUrl`, `imagesShadow`, `likesEnabled` and `images`. The repository stub uses `morphId`, `emojiId`, `topic` and `imagesFormat`. Fixing one caller at a time only moves the mismatch around, so I'm settling the model on one neutral set. That set is `topItems`, `blocks` and `footerItems` for the page, and `id`, `afterImageUrl`, `beforeImageUrl`, `title` and `logoUrl` for items. Banners get `id` and `imageUrl`, and carousels get `format`, `emoji`, `title`, `showTitle`, `showLogo` and `items`. Every producer then has to be updated together.

In this mapper the banner and item ids still come from `avatarId`. The random button still falls back to "random", and the after image still prefers `imageAfterUrl` over `imageBgUrl`. The risky part is the two booleans. Here `showOverlayedMaskLoader = false` becomes `showTitle = false`, and `isPromptVisible = true` becomes `showLogo = true`. That is a positional carry-over, so I still need to check the view code. The goal is that the morphs carousel renders exactly as before under the new meanings.

I'm also switching the logo URL rewrite to the `replaceMobileConfigUrl()` extension form, which the styles mapper already uses. I need to confirm the extension is reachable from this mapper and the avatars one, and decide whether the injected helper is still needed. A mapper test should check three things for a known DTO. Top and footer items should keep their ids and after/before URLs, with "random" on the random button type. Banners should keep their id and image. The carousel flag values should match what the UI expects for morphs.